The level page test plants its own wealth and charm rank rows in the fake server and compares the "next level" text against a hardcoded 1000. Level data should live once, in the fake server's shared state. The test should use those ranks and expect whatever value the first wealth rank carries, so fixture data is not duplicated.

Right now theMeTabsLevelPageShowsTheWealthLevel loops over server.state.wealthRanks and server.state.charmRanks and appends an "lv1" row whose max_value is 1000 to each. It then asserts that tv_next reads the main_my_jlsjhxcfz string followed by 1000. If the shared state already holds ranks, probably seeded by the fake server, the appended row lands after them. Index 0 is then not the row this test wrote, and the page probably shows the first rank's limit, so the hardcoded 1000 can drift. I could clear the lists before seeding, but that keeps a second copy of rank data inside the test. I would rather drop the seeding and read the expectation from server.state.wealthRanks.get(0).get("max_value"). That also leaves the Map import unused, so it goes too.

Things to check: the state must come with a non-empty wealthRanks list, or get(0) throws. The expected string is built by concatenating an Object, so max_value should be stored as something whose text matches what the page prints, such as an Integer and not a Double. The await on non-empty text stays as it is. The test should pin the text exactly: the label plus the first wealth rank's max_value.